The debit note print dialog no longer lines up with the printing code it relies on. Its calls for PDF output, direct-print confirmation and picking the document type's printer do not match what the rest of the printing code offers. Debit notes should again print, or be written to PDF, like the other documents.

Right now the dialog does three things. On the send branch it calls sendTask.print(). Under AppContext.directPrinting it asks linesEditor.print() and stops if that returns false. Otherwise it gets the assignee from DocumentTypes.defaultAssignee and checks DocumentTypes.assigneeSettings.isFixed to decide whether to open ClientSelectDialog4. Those names probably no longer match the collaborating classes. The surrounding printing code is moving to a simpler model: pdfOutput becomes a plain Vector of document types, letterhead becomes a BufferedImage, and PrintPreview is using the block and renderer setters that really exist. So I am bringing this dialog onto the same vocabulary rather than adding wrappers with the old names.

The send path becomes generatePdf(), and any exception still goes to UtilI.showError. The direct-print check becomes confirmPrint(), and a false result still cancels. The assignee comes from DocumentTypes.getPrinter. The picker opens when getPrinterName returns null, which I read as "no fixed printer configured". Closing the picker with no client selected still cancels the print. Tests should cover three cases. With no printer name set, the picker appears and cancelling it aborts. With a name set, no picker appears. A failure during PDF generation surfaces as an error dialog.